Explicit casts on findViewById results are now redundant, because findViewById infers the view type for us. They add noise and probably draw lint warnings. The same goes for doubled parentheses around simple conditions. The code should read cleanly with no change in behaviour.

In the help adapter, the last page's start button and the host activity's MenuLayout are both fetched with an explicit cast on the findViewById result. The declared variable type already fixes the generic return type, so the cast adds nothing. The same pattern runs through the main activity, the controller, the stack model, the stacked views, the screen helper and the menu layout. A few of those files also wrap an if condition in an extra pair of parentheses. I'll drop the casts and the extra parentheses everywhere, rather than suppress the warning.

Behaviour should not change. A wrong type still fails at runtime, now through an implicit cast. The cast on getContext() to Activity has to stay, because that one really narrows the type. Buttons go into a typed list, so inference still works there. The existing tests and a build are the check: the menu should still collapse when the start button is tapped.